The notices screen is broken. The R import points at the butterknife package rather than the app's own resources, so resource references do not resolve against the app. Locally stored notices are never shown, because a non-empty local list is discarded and an empty one is handed on. The screen can also crash in three cases: when a task finishes with no return model, when a notice has no type, and when a loaded page carries no list. Notices should load from the local store and from the network without crashing.

The local-load path builds a MyMessageReturnModel from loadLocalNotices() and then tests `list == null || list.size() != 0` to decide whether to return null. That is inverted. Any non-empty local list is thrown away, and an empty list is wrapped and passed on as if it were data. It should be `== 0`, so that only a null or empty list gives a null return model. The R import is simply wrong: it names butterknife.R instead of com.sina.sina973.R, so layout and id lookups probably bind to the wrong class.

Since the local path can return null, the step that persists a fetched page has to cope with it. It currently casts task.getReturnModel() and calls getList() straight away. I'll take the list only when the model is non-null, and keep the existing `list != null && list.size() > 0` guard before saveNotices. Further down, the page handler does messages.addAll(result), and addAll throws when result is null, so that call needs a null check. In the adapter, item.getType().equals("verify_info") throws when the type is null. Flipping it to "verify_info".equals(...) means a null type falls into the default branch: colour icon and dark title.

To test this: local storage with notices should display them, and empty storage should give a null return model. A null return model must not crash the save step. A page with a null list should leave messages unchanged while newCount is still recomputed. A notice with a null type should render with the default styling.